SQEventHandler's mapping from SDK event ids to report ids can only be reached through the callback the SDK registers. Other code in the same package and package-level tests cannot feed an event into it directly, so the mapping cannot be driven or checked outside that callback.

Today the anonymous EventCallback registered through sdk.addEventCallback forwards eventId and the HashMap to a private static listenEventCallback overload. The comment above that call says it resolves to the private overload with the map parameter, so it is not recursive. That overload fills pid and cid from the id and leaves them empty for unmapped ids, and a guard relies on the empty values to skip posting. The javadoc warns that the suffix is irregular: 1017 gives 11802 and 1018 gives 11805. Because the method is private, nothing outside the class can use that table.

I could make the method public, but package-private is enough for callers in the same package and does not add it to any wider API. Overload resolution from the anonymous class does not change, because the method was already reachable there. The call-site comment still says "private", so I reword it. Other callers in the package still need a look. A test should pin down the irregular cases (1017 and 1018) and should check that an unmapped id posts nothing.